Code from the earlier superheroes line still reads its abilities, creative tabs and Makluan ring rarities from static fields on SuperHeroesMain. Now that the potions come from the legends mod and the tabs and rarities live elsewhere, that code finds nothing there: the ability effects are missing or null, and the ring rarities are unset. Those abilities and rings must keep working without rewriting every caller. SuperHeroesMain should expose the same values again, and they should be the legends mod's actual potion objects, so both code paths refer to one effect per ability.

Today SUMSetup.setUpLoad, which runs at FMLInitializationEvent, only calls EntityRegistrySuperheroes.mainRegistry(). The ability potions themselves sit as statics on the legends mod's Main (speedPotion, flightPotion, telepathPotion, psychicShieldPotion and the rest), and Main now also declares fields such as speedForcePotion, negspeedForcePotion and spiderSense. The older superheroes code still looks on SuperHeroesMain for these, and for the creative tabs and ring rarities. So I am adding matching static fields on SuperHeroesMain, and setUpLoad has to fill the potion fields.

Timing is the main concern. As I understand it, legends creates its potions during its own init, and FML loads this mod after legends. That means the values have to be copied at our init, not as field initializers and not in pre-init, or we would copy nulls. The copy goes first in setUpLoad, before entity registration, in case anything registered there reads the potions. I am copying the references instead of making new Potion instances. New instances would take extra potion IDs and give two different effects for one ability, and checks like isPotionActive on the shared object would then disagree between the two code paths. The tabs can be plain field initializers that point at SUMCreativeTabs. The rarities are copied in SUMConfig right after they are read from the config.

One edge case: speedForcePotion, negspeedForcePotion and spiderSense on Main are said to be made by our own PotionCreationSetup at pre-init, not by legends. Either way they should be set by the time setUpLoad runs, but I should confirm that PotionCreationSetup really writes them into Main. ring1Potion gets a field on SuperHeroesMain but nothing here assigns it, so I need to check whether anything else does. Any caller that reads these fields before init finishes will still get null, so I should look for static initializers in the older classes that capture SuperHeroesMain.speedPotion too early.

A test should load both mods, run through init, and then check that every SuperHeroesMain potion field is non-null and is the same object as the matching field on Main. It should also check that the ring rarities match the config values, including non-default ones.